The live station picker dialog uses vague names that make it hard to read and to keep in step with the ordinary station picker. The three radio-button handlers take a parameter named with an "m" prefix, as if it were a member field. The fixed-location check stores the latitude and longitude input in txt and txt2 and the parsed values in tmp and tmp2, so the range check and the nearest-station lookup don't say which value is which. Rename these to say what they hold, with no change in how the dialog behaves.

In this dialog, onNameChecked, onFixedChecked and onAutoChecked each take a View parameter named mRadioButton. Two of the Javadoc comments refer to it by that name too. The "m" prefix is the usual mark of a member field, so it wrongly suggests the parameter is one. In the fixed-location branch, the text of latitudeEdit and longitudeEdit goes into txt and txt2. Those are null-checked, parsed with Double.parseDouble into tmp and tmp2, range-checked (latitude below -90 or above 90, longitude below -180 or above 180 shows R.string.inv_coords and returns), and passed to updater.findNearestStation. None of those names says which number is the latitude. I am doing the same renames in the sibling StationPickDialog so the two dialogs stay parallel.

The fix is a plain rename. The parameter becomes radioButton, and the @param tags change with it. The text variables become latitudeText and longitudeText, and the parsed values become latitude and longitude. I am keeping the split declaration and assignment of the latitude text, and the explicit null check that throws NullPointerException, exactly as they are. Reshaping that logic is a separate decision, and this change should not alter behaviour. The range comparisons also stay exactly as they are, with the bounds themselves still allowed. The argument order to findNearestStation, latitude first and longitude second, is unchanged, and the new names now make that order visible. The handler signatures still match their View callbacks, because only the parameter name changes.

No behaviour should shift, so existing tests should keep passing. If I add tests, they should fix the fixed-mode behaviour at its edges. Latitude 90 and longitude -180 should both be accepted. 91 or -181 should show the invalid-coordinates message without a lookup. Empty or malformed input should take the existing exception path. A valid pair should reach findNearestStation with latitude and longitude in the right order.